In EffectPreviewFragment, the method that maps a sticker's bounding-rectangle vertices from canonical coordinates to live-window view coordinates returns its result through a local named `b2`, which says nothing about what it holds. Rename it to describe the result, with no change in behaviour.

The method walks the indices of `boundingRectangleVertices`. For each one it calls `mapCanonicalToView` on the `NvsLiveWindow` found by `R.id.liveWindow` and adds the resulting point to `arrayList`. It then wraps that list with `TypeIntrinsics.asMutableList`, stores it in `b2`, calls `AppMethodBeat.o(35736)` and returns it. The name `b2` gives no hint that the list holds view-space vertices. I'll call it `viewVertices`, which pairs naturally with the canonical `boundingRectangleVertices` it comes from. This is the same kind of cleanup going on in `CollageOrderComparator`, where names like `valueOf3` become `otherId`.

I'm keeping this to the rename only. The `asMutableList` wrap, the tracing call and the return order stay exactly as they are, because callers may rely on getting a mutable list back. `b2` is a local variable, so nothing outside this method can refer to it and no other code needs to change. Since behaviour doesn't change, an existing test of the vertex mapping should still pass: the returned list should still have one view point per canonical vertex, in the same order.